On the upload-goods screen, a failed load leaves paging wrong. When loading more bought goods from the list footer fails, or loading more goods in a category fails, the next attempt skips a page, so items go missing. Also, if the user switches category while a goods request is still in flight, the late reply (or its error) overwrites the list for the newly chosen category. Failed pages should be retried on the next load, and only the reply for the current category should update the screen.

The bought-goods error listener returns early when the activity is destroyed. It shows a toast only when freshAdd is not -1, meaning a footer-triggered load, and the comment says errors on the first load are silent. The page counter is probably advanced before the request goes out, so a failed footer load leaves it one ahead and the next scroll asks for the page after the lost one. I will decrement page under the same freshAdd != -1 condition, just before the toast. The goods-list request has the same problem. Its error branch shows errorMsg in the non-empty-list else case, and I will decrement goodsPage there. The other branch hides loadingLayout and goodsListView and is probably the first-page case, so it does not need the step back. I should still check where the counters are incremented to confirm this pairing.

For the category race, the success and error listeners read the field categoryId when they run, and that value may belong to a newer selection. I will capture the id in a final local, requestCategoryId, when the request is built. Both listeners will return first thing if it no longer equals categoryId. That return also skips loadingDialog.dismiss(), which is fine, because the newer request owns the dialog. Cancelling the stale Volley request would also work, but it needs a request tag and queue access, and the equality check is simpler. Tests should cover three things: a failed footer load that retries the same page, a first-load failure that leaves the counter alone, and a stale reply after a category switch that changes nothing.